The view binding for the account login welcome screen names its two buttons by where they sit on screen, `topButton` and `bottomButton`, not by what they do. One starts the phone/email account login and the other starts TikTok login. Both are `MuxButton`, so mixing them up still compiles and wires the wrong action to a view. Code that uses the binding should get names that say which login each button starts. The view lookups, the order of the constructor arguments and the thrown error for a missing view should not change.

Today the binding class declares `topButton` and `bottomButton` as public `MuxButton` fields. In `bind`, it looks up the view with `ViewIds.c` into a local `topButton` and the view with `ViewIds.K2` into a local `bottomButton`. It then passes them to the private constructor, `topButton` second and `bottomButton` seventh, after `scrollView`. The fragment wires one button to "enter account login", which logs `log_in_phone_email`, and the other to "use TikTok login", which logs `log_in_tiktok`. The binding's names carry none of that meaning. The comment above the `return` already warns that the two are both `MuxButton`, so a swapped argument would compile and attach the wrong view to each field. Positional names make that mistake easier to miss.

I'll rename by purpose: `topButton` becomes `accountLoginBtn` and `bottomButton` becomes `tiktokBtn`. This applies to the field declarations, the constructor parameters, and the locals in `bind`. I'm keeping every position as it is. `accountLoginBtn` stays the second constructor argument and is still read from `ViewIds.c`. `tiktokBtn` stays the seventh and is still read from `ViewIds.K2`. The `missingId` block and the `NullPointerException` message stay as they are. I could reorder the constructor so the two buttons sit together, or wrap them in a small holder type. That would make the whole change larger and disturb the generated-style layout. The goal here is only clearer names.

The constructor body still has assignments written against the old field names. Those need a look to confirm each one targets the renamed field and receives the matching parameter. I'll also check every caller that reads `binding.topButton` or `binding.bottomButton`, most likely in `LoginWelcomeFragment`, where the click listeners are attached. Any such reference has to switch to the new names. The nearby fragment work changes some calls: `reportButtonClickWithBtm`, `setLoginPage`, and `startThirdPartyLogin(requireActivity())`. Those need to line up with whichever button each listener is attached to. The comment above the `return` still talks about `topButton` and `bottomButton` and should probably be reworded to match.

A test should inflate the layout and bind it, then check two things. First, `accountLoginBtn` is the view with the `ViewIds.c` id and `tiktokBtn` is the view with the `ViewIds.K2` id. Second, clicking each one triggers its own logging key: `log_in_phone_email` for account login and `log_in_tiktok` for TikTok. Those checks would catch a swapped argument that the compiler cannot. A second case, with one of those ids missing from the layout, should still throw the "Missing required view with ID" error.